Several string helper calls in the query-parameter parsing go through Kotlin's synthetic `$default` overloads, passing bitmask and marker arguments such as `6, (Object) null`. This is hard to read and fragile. The calls should state their arguments directly, and the key/value splitting must behave exactly as it does today.

Right now the query loop splits `rawQuery` on "&" with `StringsKt.split$default(..., false, 0, 6, null)`. It then finds the separator with `StringsKt.indexOf$default(parameter, "=", 0, false, 6, null)`. The mask 6 means the trailing arguments fall back to their defaults. The explicit values passed, `false`/`0` for split and `0`/`false` for indexOf, are the same as those defaults. So I can call `split(rawQuery, new String[]{"&"}, false, 0)` and `indexOf(parameter, "=", 0, false)` directly with no change in behavior. The same cleanup is going through the deeplink parsers and the startsWith/endsWith/substringAfter sites elsewhere. Keeping the full-argument forms everywhere is more uniform than keeping a mix.

Case-sensitivity and split limit must stay false and 0. Otherwise keys containing "=" or repeated "&" would parse differently. A test should pin down the edge cases. An empty query yields a single empty parameter. A parameter with no "=" keeps its raw key and gets an empty value. A parameter starting with "=" does the same. "a=b=c" splits only at the first "=".